The buffered playback session's constructor calls its string parameter `streamId`, but the value it receives is the stream format. It picks the media factory and becomes the extension in the stream URI. The misleading name makes the code hard to follow and invites passing the wrong value. The name should say what the value is, matching the nearby classes that are getting clearer names at the same time, with no change in behaviour.

The `BufferedStreamSession` constructor takes a string named `streamId`. It passes that string to `BufferedMediaFactory` with selector 19 and appends it to `"beam://live/stream."` to build the media item's URI. `ShareSession` passes its `format` field into that slot. The value is therefore a container format used as a file extension, not an identifier. The name `streamId` suggests something per-share, like `shareId`, and someone could easily pass the share id there and get a broken URI. I rename the parameter to `format` in the signature and at both uses. This keeps the constructor's contract intact for callers, which is safer than reshaping the signature or adding a wrapper type for a plain readability fix.

This fits a wider pass over the same code. `PlaybackListener` gets `session` and `showError` in place of `f` and `J`. `BufferedPlaybackListener` gets `bufferTargetSeconds` in place of `aheadSeconds`. `ShareSession` gets `debug`, and the new name for its old `offerSent` flag describes what it tracks. The last boolean argument here is already called `debug`, and `ShareSession` now passes its own `debug` field, so the two sides line up. Because only names change, the URI for a given format and the factory arguments stay the same. No behavioural test is needed beyond confirming that the project compiles and that a buffered session still opens the stream for the expected format. Other callers of the constructor probably need no edits because parameter names do not affect them, but I will check them anyway.